When a non-member opens the precipitation map, the app sets a member-only message, but the message never reaches the screen and stays set. The user gets no explanation for why the map is locked. The message should appear in the snackbar and then clear.

The root composable of WeatherApp already reads memberMessage and keeps a snackbarHostState. It also remembers detailDay, historyRange and historyYears, and refresh actions such as onRefresh. Nothing consumes memberMessage, though. So when the action handler sets it for a non-member tapping the precipitation entry, the text just sits in state. I want a launched effect keyed on memberMessage.getValue(), called through O.d_2.f the way other effects here probably are. That way it restarts each time the message changes.

The effect body, MemberMessageEffect, goes beside PollState. It returns early unless the value is a String. It clears the state before calling showSnackbar, because showSnackbar suspends until the snackbar is dismissed. Clearing afterwards would hold the message the whole time, and the same text set again would not re-key the effect.

A test should open the precipitation route as a non-member and check three things: the map stays locked, the snackbar shows the text, and memberMessage returns to null.